The short-video list adapter has several small display bugs that add up. The caption shadows on the praise, comment and share counts come out in an odd colour. The digest and top badges never reflect the item's own flags. Tall covers are sized against the wrong ratio. The loading bar keeps stacking pulses as cells are recycled. Posting a second comment leaves the count where it was. The album link loses the title. Each of these should behave as the code's own comments intend, so the feed looks and counts correctly for users.

This adapter has two view holders that copy much of the same setup. One binds a `VideoItem` with a JSON `show` object. The other binds a `ColumnVideoListItem` with getters. Most of the bugs appear in both, so I plan to fix each one twice and keep the two holders in step.

The shadow colour is a plain type mix-up. `setShadowLayer` expects an ARGB colour, but both holders pass `R.color.grey_shallow`, which is a resource id, so the shadow gets whatever colour that integer happens to encode. I'll resolve it through `itemView.getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated overload, but the resources call is already in reach from `itemView` and behaves the same for a colour without a theme.

The digest and top flags are passed as `SafeJsonUtil.getInteger("digest")` and `getInteger("top")`. The existing comment even admits that the key is used as the JSON source. That means the value probably never comes from the item. The `content` and `topic` values next to them already read from `videoListBean.show` and `videoItem.show`, so I'll use the two-argument form on the same object, both in the content click callback and in the caption built during bind.

The cover-fit check compares `cpheight / cpwidth` against `displayHeight / displayWidth` using integer division. The comment's own example, 1920/1080, comes out as 1, so nearly every portrait ratio collapses to the same whole number and the branch almost never fires. I'll cast to float on both sides in both holders and keep the `cpheight > cpwidth` guard. The sizing that follows stays in integer arithmetic, and that is fine for pixel sizes.

Each bind starts a new infinite `ObjectAnimator` on `loadingView`'s `scaleX` and throws the reference away. When a holder is recycled and bound again, the old animator keeps running on the same view, so the pulses pile up. Nothing can cancel them. I'll keep the animator in a field on the shared base `AliyunListVideoViewHolder` so both subclasses use it, and cancel it before starting a new one. On the first bind the field is null, so it needs a null check. The path that hides the loading bar when the player starts may still leave the animator running while the view is hidden. That is worth a look, but it isn't part of this fix.

After a comment is posted, both holders show the stored count plus one but never write the new value back. A second post therefore shows the same number. I'll increment the stored value first, with `show.put("comment_count", ...)` in one holder and `setComment_num` in the other, and then render both labels from it. The album link builds `?albumId=...?title=...`, and the second `?` folds the title into the album id. I'll join with `&` and pass the title through `Uri.encode` so spaces or ampersands in it don't break parsing.

Tests should check the following:
- The shadow colour equals the resolved resource colour.
- An item with digest or top set shows those badges.
- A cover taller than the screen ratio gets the screen height.
- Rebinding a holder cancels the earlier animator.
- Two posts in a row raise the count by two.
- The album URL carries an encoded title as a separate parameter.